The second registration screen, VerificationCodeFragment, still extends BaseRequestFragment. The other registration and user-info fragments have moved to the shared BaseFragment in the base fragment package. This screen should move too, so that it follows the same lifecycle and helpers as its siblings and builds consistently with them.

VerificationCodeFragment sends a code to the phone number from the previous step, checks what the user types, and then opens SetPasswordFragment. It is the one registration step that still extends BaseRequestFragment. The sibling fragments, such as InputNicknameFragment, are being pointed at com.drasato.llxue.base.fragment.BaseFragment through an explicit import. I am changing this class's superclass to BaseFragment and adding the same import. I am not writing a new local base class, because the shared one is where the common behaviour is supposed to live.

Before I switch, I need to check every member VerificationCodeFragment inherits from BaseRequestFragment. Its request calls go through HttpRequester and BaseResponse, and any request helpers, overrides or lifecycle hooks it depends on must also exist on BaseFragment, or they have to move. Anything still referencing BaseRequestFragment probably needs the same review. A test should confirm that the screen still sends the code, handles a wrong code, and moves on to SetPasswordFragment.